The chat room message adapter keeps a public, adapter-wide list of comm keys that every text message bind clears and refills. It is leftover state that outlives each bind and is visible to outside callers. Link highlighting should depend only on the message being bound.

For a TEXT message with a non-empty `commKey`, the bind code clears `checkCommkeys`, refills it from `commKey.split(",")`, and walks it. For each key it finds the first case-sensitive occurrence in the message and turns it into a link. The list carries no meaning beyond that one loop. Because it is a public `val` on `ChatRoomMessageAdapter`, it still holds the keys of whichever message was bound last, and outside code could read or change it. Making it private would still leave shared mutable state in the adapter for no gain. So I iterate the split result directly and drop the field. Since the field was public, I still need to check the project for any other reader of `checkCommkeys`.

Span behaviour should not change. A test should confirm that:
- a message with several comma-separated keys links only the first occurrence of each key;
- matching stays case-sensitive;
- binding two different messages in a row gives each one spans from its own keys only.

In the same spirit, I am also removing an identity `map` in `OptionsFragment` and its now-unused `Function` import.